With the config flag on, a failed support-user delete that returns 400 is reported to the caller as a success, which hides a real failure. A 404, meaning the user is already gone, should count as success, and a 400 should be reported as an error.

Inside the config-gated block of DeleteUserErrorHandler, the first check compares errorCode against 0x190 (400) and calls cb.onSuccess(null). The next check tests 0x190 again and calls cb.onError(response), but it can never run, as its own comment admits. Two identical checks with opposite outcomes look like a wrong constant in the first one. The outcome that makes sense is that a 404 ends the delete quietly, since there is no user left to remove, while a 400 is a genuine failure.

I could delete the dead branch instead, but that would keep treating 400 as success. Changing the first constant to 0x194 makes both branches do something: 404 succeeds and 400 errors. I leave the logging before the block, the flag test and whatever follows for other codes as they are. A test should check, with the flag on, that 404 calls onSuccess(null), that 400 calls onError(response), and that both return UnitValue.INSTANCE.